The sleep chart data container is getting clearer field names for its per-period entries and weekly aggregates. The yearly sleep chart still reads the old entries field, so it no longer builds. It should read the renamed field and keep showing the same monthly bars and the same "has data" result.

Right now the yearly view loops over the month names and looks up each entry in data.entitiesByDate using the zero-based month index. It reads duration from each entry it finds and formats it with TimeUtils.formatDuration. hasData returns true only when data is non-null and that map is non-null and non-empty. The name "by date" is misleading, because this map is keyed by month index here and by day-of-week code in the weekly view. The container now exposes the map as entitiesByMonth, and the weekly aggregates as weekAvgEntities and weekSumEntities.

I'm updating every reader to the new name rather than keeping a compatibility alias on the container. An alias would leave two names for one map. The lookup logic, the null check per month and the hasData conditions stay as they are; only the field reference changes. The weekly and monthly views need the same update, and probably so does whatever code fills the container, which I still need to check. A test should confirm that months with an entry get a formatted duration, that months without one are skipped, and that hasData is false for null data, a null map or an empty map.